In the torch-extinguish handler, the block-place check stores the event's level in a temporary LevelAccessor variable before testing whether it is a ServerLevel. That extra local and its import add nothing. The check should read directly, with behaviour unchanged, so the handler stays tidy.

Right now the placement handler returns early unless isExtinguishable(state) holds. It then assigns event.getLevel() to a LevelAccessor local called accessor. After that it pattern-matches accessor as a ServerLevel and compares the dimension's location string against DIMENSION_ID. Only when that matches does it put the position into TORCH_TIMERS with 200 ticks. The local is used once and only feeds the instanceof, so I can pattern-match on event.getLevel() directly. The binding of level and the dimension comparison stay exactly as they are.

Once the local is gone, the LevelAccessor import is probably unused in this file, and I drop it. I still need to search the rest of the file for other uses before removing it. Nothing else changes. A test only needs to confirm the same outcome as before: a torch placed in the target dimension on the server starts a 200-tick timer, and placements in other levels do not.